The factories that build RocketAdViewCreator still pass named arguments under the constructor's old parameter names. Those names no longer exist, so the factory does not compile. The call should use the constructor's current parameter names, so dependency injection for this ad view creator builds and resolves again.

StorageServiceFactory builds RocketAdViewCreator using named arguments: applicationContext, billingStorage, adLoader and traceFactory, plus the preference stores. The constructor's parameters have probably been renamed to context, purchaseRepository, windowHandler and performance. The sibling definitions for DailyViewCreator, StoryViewCreator, KeyboardAdViewCreator and the recognizer chains are getting the same renames. So the old names no longer match anything. I only rename the argument labels and keep every resolution exactly as it is. PurchaseRepository, AppPreferences and ThemePreferences still resolve under localDataQualifier. TimedAdPresenter and TraceFactory stay unqualified, which matches the existing comment.

I could switch to positional arguments so renames stop mattering. But several parameters resolve to related preference types, and named arguments make a mix-up visible. The three preference arguments keep their current names. Whether analyticsPreferences really should resolve under localDataQualifier is worth a look, since that line sits outside this edit. A test should start the Koin module and check that RocketAdViewCreator resolves, and that it receives the qualified PurchaseRepository.